The override dialog for numeric configuration values crashes when the OK button is pressed with text that does not parse as a number. Examples are an empty field, a lone minus sign or an out-of-range value. Invalid input should be ignored so the dialog stays open.

Right now the OK click listener in ConfigurationPrimitiveOverrideDialog reads the edit text and builds a new primitive of the same subtype. For Integer, LongInteger and Decimal it calls toInt, toLong and toDouble directly, and those throw NumberFormatException on anything unparseable. The keyboard input type probably limits which characters can be typed, but it cannot stop an empty string, a bare "-" or "." or a value too large for Int. So the exception escapes the click handler and takes the app down. I'll switch to the OrNull parsers and return from the setOnClickListener lambda when parsing fails. Nothing is saved, and the dialog stays as it is.

I'm choosing an early return over wrapping the whole when in try/catch because it keeps each branch local and leaves the Text and Logical branches untouched. Related click handlers need the same kind of guard. ExperimentVariationOverrideDialog must bail out when no radio button is checked, and ExperimentViewHolder must clear a stale click listener on recycled rows. Tests should confirm that empty, sign-only and overflowing input leaves no override, and that valid numbers still save.